The Youtube request classes have misleading names. The playlist request is called YoutubeRequestLoader and the single-video request is called YoutubeSearchRequest. Neither name says what the request does, so the scheme dispatch and the playlist check are hard to read and easy to get wrong. The names should say playlist and video plainly.

Right now YoutubeActivity matches the URI scheme without regard to case. A "ytpl" scheme builds a YoutubeRequestLoader and a "ytv" scheme builds a YoutubeSearchRequest, and the comment above the branch repeats those names. QueryYouTubeTask tells the two apart with an instanceof check against YoutubeRequestLoader. When that check matches, it publishes the playlist message and resolves the id through readLine on "playlist/" plus the id. So "loader" actually means playlist and "search" actually means single video. That mismatch is the whole problem.

I'll add YoutubePlaylistRequest and YoutubeVideoRequest as final subclasses of YoutubeRequestBase. Each takes the activity and an id and keeps the activity. Then I'll update the activity's dispatch, its comment, and the instanceof check in QueryYouTubeTask. I'm keeping a separate type per kind rather than a flag on the base class, because the task already branches on the type. Any other references to the old class names probably need a look before I delete those classes. A test should pin down that "ytpl" in any case yields a playlist request and goes through the playlist lookup, that "ytv" yields a video request, and that any other scheme still leaves ytRequest null.